Opening the order search bar does nothing, and closing it only resets the list status without leaving search mode properly. Also, the screen's initial network request accepts orders instead of fetching them. Search should enter and exit cleanly, and the screen should load the order list.

In PageContent the search bar's onSearchTriggered callback is empty, so tapping to open search never tells orderViewModel that search mode has started. onCloseClicked only calls resetOrderListStatus, so whatever open/close state the view model tracks for search is probably never cleared. The project already has OnOpenSearchAction and OnCloseSearchAction, which build actions bound to a view model. I invoke those with orderViewModel instead of writing new inline state handling, so the logic stays in one place. On close, I run the close action before resetOrderListStatus so search state is cleared first and the list reset still happens.

Separately, NetworkCall builds the bearer header and requestModel, then calls viewModel.acceptOrders. That is the wrong operation for populating the screen. It should call loadOrderList with the same arguments. I still need to confirm that loadOrderList takes the header string and request model in that order.

Tests should check three things: opening search triggers the open action, closing triggers the close action and also resets the list status, and NetworkCall requests the order list rather than accepting orders.